The add-Caltetra-day screen refers to the alarm scheduler under an import alias, ReminderManager, instead of its real name, AlarmScheduler. Other screens alias the same class differently again, as ScheduleHelper and EventMode. So one class appears under several names. Anyone reading this fragment has to find the import to learn what ReminderManager really is. A search for AlarmScheduler misses every call here, and the comments repeat the misleading name. The fragment should use the class under its real name, in code and comments, and keep exactly the same behaviour.

Today the fragment imports app.feature.core.base.caltetra.AlarmScheduler as ReminderManager and calls it through that alias in several places. It reads savedCaltetraId() to build the next id for a new record. It calls caltetraIntent(...) to build the intent that gets cancelled through AlarmManager before saving. It writes the id back with saveCaltetraId. When scheduling, it subtracts currentMinutes() from the lead time and calls updateCaltetraDay. Two comments also name ReminderManager: one explains where new ids come from, the other explains the minutes calculation. Nothing is wrong in behaviour. The trouble is that the alias suggests a separate reminder component, and text searches for AlarmScheduler find only the import line in this file.

The root cause is import aliasing with no clear purpose. A few sibling files do the same thing with other names: ScheduleHelper and EventMode for AlarmScheduler, ScheduleRepo and CategoryRepo for ScheduleStore. So I am making this file use the canonical name along with them. I thought about keeping the alias and adding a comment, or choosing one shared alias for every file. Both still leave AlarmScheduler unsearchable and add a layer of indirection for no gain. Dropping the alias is simpler and removes the confusion at its source.

The edit is mechanical. The import loses its "as" clause, and every ReminderManager reference becomes AlarmScheduler. That covers the id lookup, the cancel call, saveCaltetraId, currentMinutes and updateCaltetraDay. The two comments get the new name too, so they stay accurate. I have to be sure nothing else in this fragment is already called AlarmScheduler, or the unaliased import would clash. The file already imports android's AlarmManager, which has a different name, so that one is fine. I also want no leftover ReminderManager reference, since one would stop compilation. The logic around these calls stays untouched. That includes the `i.size == 0` check for the first id, the reverse loop over alarms that breaks after the first positive `minutes`, and the seconds adjustment using `calendar.get(Calendar.SECOND)`.

The same cleanup belongs in the other files that alias AlarmScheduler, ScheduleStore, ScheduleRemindDialog and DeleteConfirmDialog. One file imports ScheduleStore three times, under two aliases and once plainly. That should collapse to a single import. Leftover aliases elsewhere in the project still need a look, but they are not required for this file to compile.

Because it is a pure rename, a test should show that behaviour is unchanged. Creating a new day when the list is empty should still give id 1. Otherwise the id should still be the saved id plus one. Saving should still cancel the intent for that id, persist the id, and schedule only the nearest alarm with a positive delay. Above all, the build must succeed with no unresolved references.